The class that holds a contact's phone number, email address or Skype handle is called ContactField2. The "2" tells a reader nothing. The name also sits awkwardly next to the existing ContactField enum that the CSV importer uses for column mapping. Please give the class a clear, descriptive name and update every place that uses it: contacts, hits, importers, the address-book source, speed dial, the popup and the tests. Behaviour should stay exactly the same.

Today ContactManager walks each Contact's getFields() list as ContactField2 objects. It compares phone values in normalized form and other types as raw values, matches field names case-insensitively, and takes a ContactField2 in setSpeedDialFor and findSpeedDialSlot. setSpeedDialFor stores the field as an index into c.getFields() through ContactFieldRef. The class itself is a plain name/value/FieldType holder that implements Cloneable. The problem is purely the name: it reads like a leftover second version, and it is easy to confuse with the ContactField enum in ContactCsvImporter, which uses both types side by side.

I am renaming the class to ContactDetail. I am not folding it into the enum, because the two model different things: one is a column mapping, the other a value attached to a contact. I am also not keeping a deprecated ContactField2 subclass. Nothing outside the project appears to depend on it, so a clean rename is simpler. The package stays com.jp.app.mpd.gui.phone.

Everything that touches the type changes with it. That covers Contact's field list, getter, setter and addField; ContactHit's field, constructor and getField; the constructor calls in AppleAddressBookSource, ContactCsvImporter and MPDApplication, including the import there; the casts in PhonePopup; and the helper in ContactManagerTest. Other places, such as serialization or reflective lookups by class name, probably need a look in case the old name is stored in saved data. The speed-dial reference is index-based, so stored slots are probably unaffected. The existing tests should keep passing, with only the helper in ContactManagerTest updated. They should pin down phone matching through normalization, name matching ignoring case, and speed-dial slots round-tripping through setSpeedDialFor and findSpeedDialSlot.